The list framework tests do not drive a list the way a user does. The existing export test posts a report-id criterion without the operator that the dynamic search always sends with it. Nothing checks that a list can be searched through its dynamic search, sorted by a column from its sort box in either direction, or that the search div lets the user hide the search. Lists whose form keeps its own sort, such as the operating units, should offer only that sort. These paths need coverage so regressions in searching and sorting show up.

Today `aListWithoutLabelsExportsAndChoosesItsColumnsByName` posts `rptId` as R0001 on its own. The dynamic search never submits a criterion like that. It sends the value together with its operator field, `rptId_op`. The test should post what the page posts, so I am adding `rptId_op` as LIKE. The export and PDF assertions stay as they are.

For the new test I am using the user list, SYC1000S, because I can seed it myself. I add two users, lfsrta and lfsrtb, with `Fixtures.user`. The menu page must offer the `userIdDisplay` criterion option, `userIdDisplay_opt0`, and contain the `MCSeachInfoDiv` search div. Searching `userIdDisplay` for "lfsrt" with LIKE must return exactly two rows. This assumes no other user id starts with that prefix, which the unusual prefix should ensure. I could hard-code the sort box index, but that breaks whenever the column order changes. Instead I look up the column's label in the `java.resources.application` bundle and take the option value that carries that label from the `sortBy` select. I search only the part of the page after `id="sortBy"` so that other selects cannot match. I then post `sortBy` with `sortOrder` set to ASC and then to DES, which is the value the page uses rather than DESC. The first row's `userIdDisplay` must be lfsrta for ascending and lfsrtb for descending. Each sort post carries the list page's fields through `Screen.fields`, so the criterion stays in force.

The operating units case is SYC5000S. Its form keeps a sort of its own, so its sort box should offer value '1' and not value '2'. I cut the box text from `id="sortBy"` up to the next `</select>` so the check stays within that box. While tracing this I found that `DynaSearchTag` takes the screen name from the activity forward. A forward can carry query parameters, and the name derived from such a forward comes out wrong. That part needs the parameters stripped before the last slash and dot are used. The criteria captions should also come through the same label lookup the columns use, so a missing key does not break the page. The rest of that path still needs a look.

The test should pin down five things: the operator travels with the value, the row count under LIKE, the first row under each sort order, the sort option found by its label, and the single option offered on the operating units box.